The save-options dialog hands its callers bare numbers: 0 for buying VIP, 1 for watching an ad, 2 for using a free time. Every screen that shows it matches on those literals, so the meaning lives in scattered magic numbers that can silently drift apart. I want each choice referred to by a readable name, shared by the dialog and all its callers.

Today ShowSaveVideoDialog wires viewVip, viewGG and viewFree to choose(0), choose(1) and choose(2). This activity's listener matches 0 to BuyVipActivity.startActivity, 1 to Load_gdt, and 2 to either dwonImg_() when data.times is above zero or showWechat() otherwise. ImageClearLogoActivity, VideoExtractActivity, VideoClearLogoActivity and VideoDwonActivity repeat the same literal matching. Nothing ties the dialog's numbers to the callers' numbers, so reordering the buttons would break every screen without a compiler error. I'll use the named tags in Constants, TAG_VIP, TAG_GG and TAG_Free, on both sides: the dialog passes them to choose, and each when branch matches on them. I'm keeping the Int callback instead of switching to an enum or sealed type, because that would change the OnDiaClickListener signature at every call site.

Behaviour must stay exactly the same, including the times > 0 check that chooses between downloading and the WeChat share fallback. The constants therefore probably need to keep the values 0, 1 and 2, and I still need to check that in Constants. A test should press each of the three dialog buttons and confirm the listener gets the matching tag, and that each activity routes that tag to the same action as before.